The gallery screen still calls the framework through short, unclear names: a one-letter class to open the reply screen and show the "分享成功" toast, a one-letter type for server replies with `c()` and `b()` accessors, and `a_2.b.a` to send events 1000, 1001 and 1002 back to the source page. The framework now offers readable names for all of these, so this screen should use them and keep building. Behaviour must not change: the same screens open, the same toasts show, the same events carry the same values, and like/dislike replies update the page as before.

Today `GalleryFrg` depends on the framework in four places. It opens `ReplyFrg` inside `NoTitleActSpecial` through `f.a(...)` with a HashMap holding the item id. It shows the share-success toast through another `f.a` overload. It receives replies in `zan`, `taoyan` and `topicDetail` as a `g`, reading `c()` for the status and `b()` for the body. It notifies the `from` tag with `com.mdx.framework.a_2.b.a(from, code, value)`. None of these names says what it does, and the framework now exposes `ActivityLauncher`, `ApiResult` with `getCode()` and `getData()`, and `FrameworkInit.executor.send`. So the screen has to move to those names.

I am doing a mechanical rename and leaving the logic alone. The reply handlers keep their checks. Status 0 with a non-null body is applied. Anything else is silently ignored. `isPageChanged` still returns early. `ret.code` still becomes the like or hate state, and `Integer.valueOf(ret.msg)` still parses the count and still throws on a non-numeric msg. The event codes and payloads stay exactly as they are: 1001 with the new position, 1002 with `getHId()` when the last item is reached, and 1000 with `true` after each applied reply. I could have reworked the event plumbing or added error messages while touching these lines. I won't, because the point is a rename the other pages can rely on.

The handler names matter more than they look. The reply builders are called with the strings "taoyan" and, probably, "zan" and a detail name. The framework then finds the target method by name, likely also by parameter type, so each handler must keep its name and take the new `ApiResult` type. If dispatch matches on the parameter class, a leftover `g` parameter would stop replies from arriving at all. The `com.daltetia.common.proto.a_2` request builder calls stay as they are here. Whether they need their own rename belongs to the proto side.

For opening the reply screen, the old call passed a `HashMap<String, Object>`. `ActivityLauncher.createIntent` takes key/value varargs, and there is a private helper that flattens a Map into pairs. That suggests a Map-taking `startActivity` overload, but I still need to check that it exists with this argument order (context, fragment, activity, map). I also need to check that the type of `data.get(position).id` is one `putExtra` handles, so `ReplyFrg` reads the same extra. Likewise `showToast` must accept (CharSequence, Context) in that order, and I keep the explicit cast so the right overload is picked.

Other screens almost certainly use the same old names, and they are changing alongside this one. `AppConfig` already imports `ActivityLauncher` and `FrameworkInit`. Whatever receives events 1000–1002 from this screen has to keep understanding the same codes and value types, so I keep the int, id and boolean payloads as they are.

A test should pin down the path end to end. A reply with code 0 and an `MRet` body must reach `zan` by name as an `ApiResult` and update `isPraise` and the count. A non-zero code must leave the item untouched and send no event. Event 1000 must go to `from` after an applied reply. The existing request-path test already shows replies reaching methods found by name, so a similar target with `ApiResult` parameters would cover the dispatch. Opening the reply screen should produce an intent whose "className" is `ReplyFrg` and whose "id" extra matches the item.